The text-bounds path of the metafile bounds calculator still duplicates the measured text size, the scaled text size and the current position through the old clone-style calls. The newer drawing-state and text-transform code copies these values a different way. This path should use that same convention, so it builds and behaves consistently with the updated size and point types. Text bounds and current-position updates must not change.

Here the code measures the string with the drawing state and keeps an independent duplicate of that size as originalSize. When text-alignment bit 1 is set, it duplicates the current position into pt and then advances the position by the unspaced measured width. Later it passes a duplicate of textSize into TextTransformFactory.createTextTransform. The duplicates matter because the measurer's result and the state's current position may be shared objects. Mutating pt or the passed size must not leak back into them. DrawingState now duplicates PointF and ShapeContext with copy(). So I switch the ShapeContext duplicates to copy() and the position duplicate to copyTo(pt), matching the pt.copyTo(origin[0]) and origin[0].copyTo(pt) calls already used a few lines further down.

I am deliberately not adding a local helper or sharing instances to avoid the copies. Aliasing the measured size with pt's later arithmetic is exactly the risk the copies guard against. origin[0].clone() and the TextMetrics clone() stay as they are for now, but I still need to check whether those types keep clone. A test should cover text with alignment bit 1 set: the current position advances by exactly the measured width, and the computed bounds match what was produced before. It should also confirm that the size returned by the measurer is left unmodified.